The right-edge ad in the over-scrolling view pager relies on a page count that can go out of date. When the adapter's contents change after setup, for example when pages are added or removed and the adapter is notified, the right-side checks still use the old count. The right ad can then show on the wrong page or not at all, and its drawing and bounce decisions drift from what is actually on screen. The pager should always use the adapter's current number of pages for every right-edge decision, and so stay consistent with the rebound logic in its parent class.

Today every right-edge decision in CanOverScrollViewPager compares against an `itemCount` field. Several things depend on it: the computation of `rightBoundX` from the scroll position, the page-scrolled check that starts the right bounce animation, the layout of `rightAdImageView` when `scrollX` passes `rightBoundX`, and the move and up branches of touch handling that call `notifyOverScroll(false)` and `sendStatLoading(false)`. All of them treat the page at `itemCount - 1` as the last page. The field is probably captured once, when the adapter is set. If the adapter later grows or shrinks, the value goes stale. The bound is then computed from the wrong page count, and the ad logic may never fire on the real last page, or may fire on a middle one.

ReboundViewPager already has an `itemCount()` helper that reads `getAdapter().getCount()` live and returns 0 when there is no adapter. Its own rebound code uses that helper. Rather than keep a second cached value in sync through adapter observers, I will make that helper protected and call it from the subclass. This gives one source of truth, with no risk of missing a notification path. I still need to check that CanScrollReboundViewPager, which sits in between, does not hide it. I also need to look at where the old field is assigned, and probably remove it so nothing reads it again.

Edge cases matter here. With no adapter or an empty adapter, `itemCount()` returns 0, so `itemCount() - 1` is -1. No current item or position should ever equal -1, so the right-side branches stay off. The existing comment notes that with a count of 0 the `rightBoundX` formula lands one width below the left bound, and the following clamp corrects that. That clamp is unchanged, so the empty case behaves as before. The left-side checks key off position 0 and are untouched.

A test should give the pager an adapter, then change its count and notify. It should check that `rightBoundX` matches the new last page, that the right ad is laid out and triggers `notifyOverScroll(false)` only when over-scrolling past the new last page, and that a null or empty adapter never triggers the right ad.